The shared tree view and the title/bottom navigation bars in the base view package are moving to a new API, and the browsing-history screen ("浏览记录") still uses the old tree view class and the old nav-bar method names. It needs to move over, like the attention, brand, car-parameter and inbox screens, so the project builds and behaves the same. The screen should still show the grouped history list with its 25 dp sticky header and the "浏览记录" title. The bottom close button should still close the screen, and clearing the history should still hide the title bar's right button.

Right now the activity declares its `treeView` field as `IphoneTreeView` and casts `findViewById(R.id.listView)` to that type. It then calls `setAdapter` and `setHeaderView` with a header sized by `ToastUtil.dipToPx(context, 25)`. The bottom bar is wired with `setLeftButton("", new BrowsingTreeViewCloseListener(this))` and then `hideRightButton()`. In `refreshTitleBar` the title is set with `setTitle("浏览记录")`. The clear path hides the right button through `setRightButtonVisibility(View.GONE)`. The class name and the `setLeftButton`, `setTitle` and `setRightButtonVisibility` calls are the names the shared views are moving away from.

The other screens are being moved over in the same pass, so I'll use the same mapping to keep things consistent. The tree view becomes `FocusIphoneTreeView`, with the same `setAdapter` and `setHeaderView` calls. The bottom bar's left button becomes `showCancelButton`. On the title bar, `setTitle` becomes `showMessage` and the right-button visibility call becomes `setOkVisibility`. I could write a local wrapper or keep the old names around as aliases. That would leave this screen different from its siblings, though, and it would keep the old API alive. Renaming the calls directly is smaller and matches what the attention and inbox activities do.

The logic stays exactly as it is. `refreshTitleBar` still checks that `browsingDetails` is not null and not empty before it touches the right button, because it can be null after `clearBrowsing`. The clear path still uses the `titleNavBar` field that `refreshTitleBar` assigned, and I won't reorder those calls. `hideRightButton()` on the bottom bar isn't part of the rename, so it stays.

The cast also depends on the layout. If the element behind `R.id.listView` in this screen's layout is still declared as the old tree view class, the cast fails at runtime even though the code compiles. That layout probably needs updating along with the others, and I'll check it.

A test or manual check should cover these points:
- The screen opens without a cast failure.
- The title reads "浏览记录".
- The group header appears at 25 dp.
- Tapping the bottom close button finishes the activity.
- With records present, the right button behaves as before.
- After clearing, the right button is hidden and the empty view with its add button shows.